When a user logs in with a certificate file whose password is too weak for the site's policy, the service should ask for a stronger password instead of just connecting. The policy result and the minimum length should come back with the reply. Nothing checks this today, so it could quietly break.

The engine tests already cover enrollment, including the refusal of a bad registration key. Certificate-file login against a password policy has no test. The engine probably already answers a weak certificate password with a distinct reply type that carries a policy verdict and a minimum length. I would rather pin that contract down than change engine code. So I'm adding one test to ServiceEngineTest that starts from passwordSite(). It enrolls a fresh temporary .p12 through Requests.constructP12Request with a given p12pass, then logs in with auth "c" and the p12file set.

I run two passwords in a loop, "Pass-word1" first and then "weakpass". For the weak one I expect reply type 19 with password_policy equal to STRONGER_PASSWORD's ordinal and cert_pass_min_len of 8. For the strong one I expect a normal type 5 success, followed by request 10. That last request probably disconnects, so the second pass starts from a clean state. Each pass gets its own temp file, so the weak case can't pick up the first key. The site map is changed in place, so the second enrollment already sees auth "c". That should be harmless, but I'll check that enrollment ignores it.